The GraphQL operation classes refer to Apollo's Adapter, CustomScalarAdapters and JsonWriter through unclear import aliases (v_2, j_2, f_2). This makes the signatures of adapter() and serializeVariables hard to read and to match against the Apollo API. These three types should appear under their real names across the operation classes, with no change in behaviour.

Right now GetCollectionQuery imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. adapter() returns v_2<CollectionListData>, and serializeVariables takes f_2 and j_2. The aliases add nothing; the package of Adapter and CustomScalarAdapters is already star-imported. Anyone reading the overrides has to look up the import block to see which Apollo types they are. Several sibling query and mutation classes in app.graphql, such as AvailableSharingsQuery, CheckAuthCodeMutation and InfoStreamQuery, use the same three aliases. So I'll drop the aliases everywhere in one pass and keep the files consistent.

The fix is to import the three types without aliases and to spell them out in the adapter() return type and the serializeVariables parameters. I'll leave the Query as A_2 and Mutation as t_2 aliases alone for now to keep the scope narrow. Because aliases are compile-time only, the override signatures and behaviour stay the same. The empty serializeVariables body stays as it is, since this document declares no variables. I still need to check for any leftover use of v_2, f_2 or j_2 in these files. A successful build, plus the existing variable-serialization tests, is enough to confirm nothing changed.